When a friend's challenge is accepted right at the start and completed, there is no broad topic selected. Pressing Back on the review screen then takes the player to the inner selection screen. It should return them to the level/topic selection screen, so they don't land somewhere broken or meaningless.

The review screen's Back button always loads "InnerSelect". That assumes a broad topic was chosen earlier. A challenge accepted at the start skips that choice, so Topic.getTopicSelected() is probably null there, and InnerSelect has nothing sensible to show. I make the Back handler in ReviewTopic check the selected topic. If it is null, Back loads "LevelSelect". Otherwise the normal flow keeps going to "InnerSelect".

I'm keeping the check inside the button handler rather than clearing or faking a topic somewhere upstream. That way the normal path stays untouched.

To pin this down, I extend the existing completed-challenge test in FriendsTest. After the challenge finishes, it dismisses the OK dialog, goes back, quits, and waits for ReviewTopic.mainPane. It then taps Back and asserts that LevelSelect.mainPane appears, using assertNotNull on the waitFor result.